The elder news list rows, the three-image and one-image item view holders, still send all their row formatting through ArticleListHelper. Both rows use it for the date text, the read/unread title colours, the special-info tag icon, picture loading, item-level binding and shrinking the author text to fit. The elder news screen already relies on ElderNewsUtils for its other helpers, so its row rendering should come from that same elder-news utility set. Each row must still look and behave exactly as it does today, and the order of the steps must not change.

Today ThreeImgNewsItemViewHolder fills its row in a fixed order. It sets the title and author text, then gets the date string from ArticleListHelper.getDateText(articleModel, blockInfoModel). It then applies read-state colours from the "b_item_is_read" flag through setTitleColors. The tag icon is shown and loaded with loadImageRequest(...).into(tagIv) only when the special info has a non-empty icon URL, and is hidden otherwise. Up to three pictures are loaded by position with loadPicture. The row finishes with bindItemView and then shrinkTextToFit on authorTv. OneImgNewsItemViewHolder follows the same pattern with a single picture. EldersNewsFragment already calls ElderNewsUtils.isNullOrEmpty, so the screen uses two helper sources. I want the rows on ElderNewsUtils too.

The lightest approach is to keep every call site and its arguments as they are and only change the class being called. That means ElderNewsUtils has to expose getDateText, setTitleColors, loadImageRequest (returning something that supports into), loadPicture, bindItemView and shrinkTextToFit with the same signatures. I still need to check that it does, or add them, and that each one behaves like its ArticleListHelper counterpart. A date that renders differently or a read colour that changes would be a visible regression.

I will not reorder anything. The comments already state that item-level binding runs after the row content is set, and that shrinkTextToFit runs after the author text and colours so it sizes the final text. The one-image row must keep its publishTimeTv visibility branch untouched. Other users of ArticleListHelper probably need a look before that class is touched at all. A test should check that each row type shows the same date string, read and unread colours, tag visibility for an empty versus present icon URL, and picture loading by position.